Deleting a score (qupu) from a course in the offline AI main screen gives no feedback when the network request fails. The user taps delete, nothing happens, and they cannot tell whether it worked. A failed request should tell the user it failed.

Right now `delCourseQupu` calls `removeCourseMusicBox` with the music box's `eduCourseMusicId` and `courseId`. Its `onFailure` is empty, and the comment above it says failures are ignored. Any response, even one with an error status, goes to `onResponse`, which reloads the detail. A network failure therefore leaves the screen unchanged with no message. The user probably taps again or assumes the item is gone. I want `onFailure` to show a toast using `ToastUtil.toast` with the existing `request_fail` string resource, fetched through `str`.

I'll leave the reload-on-any-response behaviour as it is. I won't retry or reload on failure: a reload after a network failure would likely fail too, and the list hasn't changed anyway. I also need to update the comment so it no longer says failures are ignored. A test should check that a failed call shows the request-fail toast and does not trigger a detail reload.